The border colour listener in the border maker screen implements the colour picker callback through single-letter names (`i`, `a`), so nobody can tell which method is cancel and which is confirm. It should use the picker's readable dialog and listener types, with the chosen colour still applied.

Today BorderColorListener implements an interface called `i` from the ambilwarna package. It overrides two methods both named `a`: one takes only the dialog, the other the dialog plus an int colour. Since they differ only by signature, the code gives no hint which is cancel and which is the OK callback. The empty one is probably cancel, and the one with the int stores the colour on BorderMakerScreen and its view, then invalidates to redraw. I want it to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk, importing AmbilWarnaDialog instead of `a` and `i`.

I keep the body of onOk as it is, so the colour still goes to both the screen and the view. The rest of the project probably needs the same switch: the place that builds the dialog and passes this listener, and anything else using `a` or `i`, still needs a look. Otherwise types won't match and it won't compile. A test should confirm that onOk applies the colour and triggers a redraw, and that onCancel leaves the colour unchanged.